Switching the device in the GUI tests returns as soon as the console reports the connection succeeded. The background switching thread can still be running at that point, and it blocks the next switch. Each test class has to work around this on its own. Gui.use should only return once the switch has fully finished, so every test can rely on it directly.

MbkTest has a private static use(addr) helper. It calls Gui.use and then waits with Gui.waitFor until CSThread.thread_runs is false. The helper's comment says why: the switching thread blocks the next switch. Gui.use itself returns once waitConsole sees "Connection to CryptoServer … succeeded", and the thread may still be running then. Any other test that calls Gui.use and then switches again soon after would probably hit the same problem unless it copies this helper. So the fix belongs in Gui.use: after waitConsole it should also wait for !CSThread.thread_runs.

Once Gui.use waits on its own, the private helper in MbkTest is redundant. I delete it and call Gui.use directly in start(), end(), and in the test that switches to 3602@127.0.0.1 and then back to DEV in its finally block. That test is the one that checks the guarantee, because it does two switches close together. If the thread were still running after the first switch, the second would stall or fail. Other test classes that use Gui.use will also pick up the extra wait. I should look for any similar local workarounds there, which could then go too.